Two TextLayoutParams can compare equal yet produce different hash codes, which breaks any hash map or set that keys on them. equals ignores the paint's elegant-text-height setting, while hashCode includes it. Below API 23, equals also skips break strategy and hyphenation frequency, while hashCode still hashes them. equals and hashCode should agree on every API level so that lookups and de-duplication work reliably.

Today equals compares text size, scale, skew, letter spacing, font feature settings and flags on the paint, along with other fields. It never looks at isElegantTextHeight. hashCode has two branches split at API 24. Both hash isElegantTextHeight, direction, breakStrategy and hyphenationFrequency. So two params that differ only in elegant text height are equal but hash differently. Below API 23, equals leaves out break strategy and hyphenation frequency, so params differing only there also violate the contract.

I could drop elegant text height from the hash instead. But it affects line height and so the measured layout, so params differing in it should not be equal; I add it to equals. For the API 23 gap, I keep the field order in the pre-24 hash and put 0 in place of breakStrategy and hyphenationFrequency when SDK_INT is below 23. That matches equals without restructuring the branches. I also note the rule in the hashCode comment. Tests should check that params differing only in elegant text height are unequal. Below API 23, params differing only in break strategy or hyphenation frequency should be equal and hash the same. Equal params should always have equal hash codes.